A scene has no way to record a transition into it from the scene before, so the editor cannot offer transitions between scenes and the rendered video always cuts hard. Each scene should be able to carry an optional transition. That transition has to survive copying and being passed between screens.

Today a Scene holds its media, a list of AEFragTimeLine, its permutation mode and a transient extScene. writeToParcel writes only the media list and the mode's ordinal, and copy() carries over media and mode. Nothing records a transition, which is why createTransitions in EffectAnimationFactory can only return an empty list. I am adding a nullable String naming the transition file, with a getter and setter, where null means no transition. It goes on the incoming scene rather than being kept in a separate list of transitions, so it stays attached when scenes are copied or passed around. I am not making it transient like extScene, because the picker's choice must reach the export.

The field has to be written to the parcel after the mode and read back in the same order. writeString and readString handle null, so an unset transition round-trips as null. copy() must carry it too. A test should parcel a scene with and without a transition and check both the value and the mode. It should also confirm that copy() keeps the transition, and that createTransitions skips the first scene.